On the sales statistics screen, if a later page of results comes back empty, the whole list is replaced by a "没有信息" error, even though earlier pages are already on screen. An empty later page should leave the listed rows alone and simply stop further loading.

Right now, when a successful response arrives, the handler sets the time, ranking and sales fields. It then looks at entity.data.List. If the list has items, they are appended to mDatas, the adapter is notified, and pull-to-load is enabled or disabled. If the list is empty, it calls showStatusError(f_title_bar, R.drawable.tip, "没有信息") no matter which page was requested. The existing comment already admits this happens on later pages too. So reaching the end of the data by paging shows an error over rows the user has already scrolled through.

I want to branch on pageIndex. For pageIndex == 1, an empty list really means there is nothing to show, so the status error stays. For a later page, I keep mDatas as it is and call listview.setPullLoadEnable(false) so the user can't keep requesting empty pages. The failure branch stays unchanged. A test should cover three cases: an empty first page shows "没有信息"; an empty second page keeps the earlier rows and turns off load-more; a non-empty page still appends its rows.